The authentication result that the authentication screen hands back through its fragment result bundle is moving off the old parcel class in the `authresult` package, along with related passcode-state types. The result listener still reads and casts the "result" entry as that old type. It has to read the type the sender now writes. Otherwise the app either fails to build, or the listener finds no result and never reports whether authentication succeeded.

Today `ResultListener` has two near-identical branches. Each checks the request key and bundle arguments, then calls `CornerTreatment.getParcelable(bundle, "result", AuthenticationResultParcel.class)`. If the value is non-null, it casts it to `AuthenticationResultParcel` and pushes a new `AuthenticationOutcome` onto `baseActivity.stateRelay`, built from the view model's `authenticationType` and the result's `success` flag. The parcel type is being replaced by `AuthenticationResult`. `ResultWaiter` and `AuthResultMapper` must switch in step, because `ResultWaiter` passes the parcelable it reads to `AuthResultMapper`, which casts it. If one of them kept the old class, the typed lookup could come back null and the outcome would silently never be emitted, or a cast could fail at runtime.

I am swapping the class token and both casts, and dropping the `authresult` import. `AuthenticationResult` probably resolves from this file's own package, but that still needs a check. I am not touching the control flow, the "result" key or the `success` field access. The same goes for the null fall-through after each branch. I also need to confirm that whatever posts the fragment result now writes `AuthenticationResult` under "result". A test should post a bundle holding the new type with `success` set to true and then to false, for each branch, and assert the relay receives the matching `AuthenticationOutcome` with the view model's `authenticationType`. A second test should check that a bundle with no "result" skips this early-return path and emits no outcome from it.